With looping turned on, the player replays the same video over and over when it ends, instead of going through the list. Looping should play the whole list in order and start again from the first video after the last one. With looping off, playback should still stop after the last video.

Right now `onVideoEnded` advances `videoPosition` only when `isVideoInLoop` is false and the current video is not the last one. Whenever looping is on, it falls into the second branch and reloads `videosArr.get(videoPosition)` without touching the index. So looping means "repeat this one video", and the user never gets past it. The fix is to advance whenever the current video is not the last, whatever the loop setting is. When the last video ends with looping on, I reset `videoPosition` to 0 before loading. With looping off, the last video ends and nothing more loads.

`LoadBlurredBitmap` probably reads `videoPosition` to pick the thumbnail, so the reset has to happen before `execute()`, just as it does in the advance branch. A one-item list behaves as before, since the last index is 0 and looping replays that video. A test should check three things. With looping off, playback advances and stops after the last video. With looping on, it advances through every video. After the last one, it wraps to index 0 and the background gets that video's thumbnail.